When a screen goes away while a network request is still in flight, the app can crash. The presenter's request callbacks call straight into the view when a reply or error arrives. If the screen has already been torn down and the presenter released by then, the view reference is gone and the late reply throws. Replies that arrive after teardown should be quietly ignored, for every request type the presenter offers (get, post, delete, put, body, image uploads). The teardown documentation should also say what happens to pending replies.

PresenterImpl wraps each model call (onGetSetData, onPostSetDataBody, onDeleteSetData, onPutSetData, putbody, imgList, imgPath, postbody) in an anonymous CallBack. Each success or error simply forwards to viewI.success or viewI.error. The existing comment in the first callback already says viewI is read when the response arrives, not when the request starts. That is the key point. setDestory drops both references, and a request started earlier can still complete afterward. Its callback then dereferences a null viewI and throws a NullPointerException on whatever thread delivers the reply.

The cause is the gap between issuing a request and getting its reply. Teardown happens in that gap, usually because the activity or fragment finishes. Nothing cancels the in-flight call, so the callback outlives the view it was meant for.

There are a few ways to fix this. One is to capture viewI into a local final at request time. That would keep the view alive and deliver results to a dead screen, which is exactly what setDestory exists to prevent. Another is to have setDestory cancel outstanding requests in the model. That depends on model internals I still need to look at, and it may not be possible for every call type. The smallest fix that matches the existing design is to check viewI for null inside each callback and drop the reply if it is gone. Because the field is read at delivery time, this naturally covers late replies. I apply the same guard to both success and error in all eight methods, so no path is missed. I also update the first callback's comment and the setDestory Javadoc to say that pending replies are dropped. The note that request methods must not be called after teardown stays, because model is null then.

Edge cases remain. If the reply arrives on a background thread while setDestory runs on the main thread, the check and the call are not atomic. There is still a narrow window, and viewI is probably not volatile. I'll note that but not widen the change, since most HTTP layers here likely post callbacks to the main thread; that needs checking in the model. Calling a request method after setDestory still fails on the null model, and this change leaves that as is.

A test should use a fake model that holds onto the CallBack. It should start each request type, call setDestory, then invoke success and error and assert that no exception is thrown and the view gets nothing. A second case should confirm that replies still reach the view when no teardown has happened.